After the payment confirmation dialog is recreated, for example on rotation or process restore, tapping either of its buttons crashes the app. The buttons should still dismiss the dialog and must not crash, even when no one is listening for the result.

In PaymentConfirmationInputDialogFragment, the confirm and no-confirm click handlers call listener.onConfirm() and listener.onNoConfirm() without any check, and then dismiss the dialog. The comment assumes the listener is always set before the user clicks. That holds on first show but breaks when the system recreates the fragment: the listener field is probably set from outside through a setter and not saved with the fragment state. After recreation it is null, and a click throws a NullPointerException before dismiss() runs.

The smallest fix is to guard each call with a null check and always dismiss. The other route, restoring the listener from the host activity or target fragment in onAttach, would change the contract with callers whose setup I would still need to check. I'll keep this narrow and replace the wrong comment with one saying the listener is not restored on recreation. A test should recreate the fragment without setting a listener, click each button, and check that there is no crash and the dialog is dismissed.